The arc-view listener callback has an odd, numbered name, onAnimationStart2, even though it is the only method on ArcStateListener. Anyone implementing the listener has to use this confusing name. The callback should carry a plain name that says what it does, and every listener implementation should follow it.

ArcStateListener in AnimCircularArcView declares a single method, onAnimationStart2(float). The animator's onAnimationStart calls it with mStartValue whenever mStateListener is set. The "2" suffix is unclear and adds no meaning, since there is no first variant beside it. I'm renaming it to onAnimationStart, and the javadoc above the interface gets the same name. The argument and the null check stay as they are. Renaming the method would keep the behaviour but clean up the API. The alternative, keeping the old name and adding an alias, would leave two names for one event.

Every implementer has to follow the rename, or its @Override stops compiling. That covers the anonymous listeners in PowerMeterFragment and PerformanceMeterFragment, and their bodies need no change. Any other implementers probably exist and still need a look. A test should check that the listener is still called with the arc's start value when an animation starts.